The TV guide test currently checks only that tapping a programme opens its details pane with the right title. It never checks that the related programmes list (from morelike.aspx) in that pane actually fills in. That list can therefore break without any test failing. The test should also confirm it loads.

The existing test in TvGuideTest waits until the details container's textProgramTitle matches the chosen programme's title, and then ends. Nothing checks whether the related programmes list in that same pane, which comes from morelike.aspx, ever gets populated. I want the test to keep going after the title matches. It should look up episodesListView inside details_container and wait until its adapter reports a count greater than zero.

I'll cast the list to AdapterView<?> rather than ListView. That way the check holds even if the view is some other adapter-backed widget, so I need to import android.widget.AdapterView. The load is asynchronous, so I'll use the existing waitFor helper instead of asserting right away. One edge case: if the adapter isn't set yet when polling starts, getAdapter() could return null. I should probably check how that view gets its adapter to make sure the wait doesn't throw before the data arrives. No production code needs to change.